In the nutrition program mapping inside NutritionMainRepository, the list of weeks from the response is held in a variable called buyList. That name suggests a shopping list and misleads anyone reading the code. Rename it so it clearly reads as the program's weeks, with no change in behaviour.

In the map step after getNutritionProgram, the code takes it?.data?.items into a local called buyList. From it, it picks the last entry whose getType() is NutritionWeekType.LAST and the first entries typed NEXT and CURRENT. The items are weeks, not things to buy, so the name points readers the wrong way. I'm renaming it to weeks, which matches the lambda parameter week already used in each search.

This is a rename only. The nullable chaining, the lastOrNull-versus-firstOrNull choice and the comments about which duplicate wins all stay as they are. The local name is only referenced in these three lookups here, but any later use further down the map block still needs checking so nothing is left pointing at the old name. No new test is needed. Existing tests on week selection, such as several LAST weeks or a null data block, should still pass unchanged.